The store's UI tests press buttons with performClick. That goes straight to the view's listener, so a test still passes when something drawn over the button would catch a real finger. The filter button on the store's home tab and the other buttons under test should be pressed the way a user presses them. Each test should fail if the button can't actually be reached.

Right now StoreHomeTabsTest opens the filter popup by calling performClick on top.binding.filter. That calls the click listener directly, with no hit-testing, so an overlapping view, a full-screen frame or a misplaced layout would never make the test fail. I want a helper that works out the view's centre from getLocationInWindow, sends a DOWN and then an UP to rootView.dispatchTouchEvent, and idles the main looper. Then the touch goes through the normal dispatch path and only lands on the view if nothing above it takes it. I'm keeping this as one shared extension in a test package rather than writing touch code inline in each test, because several test classes need it.

Only the tap that opens the popup changes here. The popup's filter_free item keeps using performClick, since it lives in a separate popup window and not in the activity's root. The same swap applies to the sort, apply and add buttons in the other tests. The profile tab probably needs its view scrolled on screen first. The new tests should show that a real tap opens the popup and that the filtered list still comes back.